The cache size on the user settings screen comes out smaller than what the app really stores, because the Crosswalk webview's files are not counted. The figure users see should include that storage, so it matches what clearing the cache actually frees.

Right now UserSettingAct adds up the sizes of several app directories with FileUtil2.getFileSize and logs the total as cacheSize. The directories are the sound dir, record dir, db dir and webview dir, plus whatever comes earlier in the sum. The Crosswalk webview keeps its data under AppPaths.xwalkDir, and that directory is left out of the sum, so the number shown is too low. The fix is to add one more term for xwalkDir to the same expression. That keeps the existing pattern and avoids a separate calculation. If the directory does not exist yet, probably getFileSize returns zero, and any exception is already caught by the surrounding try.

I still need to check that the clear-cache action also deletes xwalkDir. Otherwise the shown size would count data that the button never removes. A test should pin down that files placed in xwalkDir raise the computed cacheSize by their size.